Screens, adapters, delegates and view holders across the app take the image-loading API from `base.image_loader.api.ImageLoader` by injection. They should all depend on the app-level provider abstraction instead, so image loading is reached through one consistent, swappable entry point. This includes the subscriptions group fragment.

`SubscriptionsGroupFragment` has an `@Inject internal lateinit var imageLoader` typed as the `ImageLoader` interface from the base image_loader api package. Many sibling classes are moving to `com.selmetec.youla.providers.ImageLoaderProvider`: `ChatSimilarProductsAdapter`, `CategoryViewHolder`, `SimpleCategoryDelegate`, `PortfolioGalleryAdapter`, and the generated members injectors for `PromoDialog` and `OrderActivity`. One of them is `SubscriptionsGroupListAdapter`, whose constructor will take an `ImageLoaderProvider`. This fragment probably passes its field straight into that adapter, so the field type has to follow. Otherwise it no longer compiles.

The fix is to swap the import and the field type. The field keeps its `imageLoader` name and stays `internal`, so the injector's direct field assignment still works. I also need to check that every call made through `imageLoader` in this fragment exists on `ImageLoaderProvider`. The Dagger graph also needs a binding for `ImageLoaderProvider`, and its `_MembersInjector` will regenerate. There is no new behaviour to test. A compile plus a check that the fragment injects and images load in the list is enough.